In the research survey dialog's filter level, the close and submit buttons each block only their own rapid repeat taps. A quick tap on close followed by submit, or the reverse, can still fire both actions, for example reporting and dismissing twice. Taps across these buttons, and across the other dialogs, should be debounced together so that only one action goes through.

Today `FilterLevelView` wires `binding.ivClose` and `binding.tvSubmitBtn` through `setDebouncedClick`, which calls `onCloseClicked` and `onSubmitClicked`. That debounce probably keys on each view, so two different buttons tapped close together both get through. The fix is to switch both to `setGlobalDebouncedClick`, which shares one window across views. The cover images `ivCoverMobile1` to `ivCoverMobile4` keep plain `setOnClickListener(this)`, because selection toggling should stay instant. Only the import and the two call sites change here. The lambda bodies stay the same.

The same swap belongs in the sibling research levels (`NextLevelView`, `FirstImageLevelView`, `FirstTxtLevelView`) and in the other dialogs, so the behaviour is consistent. At call sites that pass a named argument, the parameter name changes from `onClick` to `listener`. Any labeled `return@setDebouncedClick` inside these lambdas needs a look, because the label follows the function name. A test should check that tapping close and then submit within the window runs only the first handler.